The save-image action calls the page-rendering method through the `app` instance, but that method is static on `MainApp`. Reading it suggests the output depends on that instance, and it draws static-access warnings. The call should state plainly where it lives. The exported image must stay exactly the same.

When the user confirms the chooser, the listener builds the output name. It takes the chosen path, adds an underscore, then the current page index from `MainApp.pageManager`, then a dot and the extension. It renders `MainApp.document` at `ExportDefaults.retinaDpi` and writes the result with `ImageIO.write`. Any exception leads to an error dialog. The render call goes through `app.renderPage`. Java binds a static call to the declared type at compile time and ignores the instance, so it works. But it hides that rendering reads only static state, and it is the same warning pattern I'm clearing elsewhere in this pass, such as unused locals and discarded calls.

I'll qualify the call with `MainApp` instead of turning `renderPage` into an instance method. That would ripple out to its other callers for no gain, since it already reads static fields. Nothing should change at runtime. I still need to check whether `app` is used anywhere else in this listener, or whether the field becomes dead. A test should confirm the output file name and the rendered image match what the action produced before.